Views in this codebase can only have their margins set as an extension through the awkwardly named `setMarginsDefault`, or through the call that takes the view as its first argument. The new Pro plan-page code wants to call `view.setMargins(...)` directly, with optional left, top, right and bottom values, so it reads naturally.

Today this file wraps the helper `setMargins(view, left, top, right, bottom)` in one extension, `View?.setMarginsDefault`, where each side is a nullable `Int` defaulting to null and passed straight through. I want the same behaviour under the plain name, with identical defaults, on a nullable receiver so callers can pass views looked up with `findViewById` without null checks. I'm not renaming `setMarginsDefault`, because existing callers probably depend on it. The new body makes a five-argument call, and the four-parameter extension can't accept that, so it resolves to the helper and can't recurse.

One thing still needs a look. On the JVM the extension compiles to a static `setMargins(View, Integer, Integer, Integer, Integer)`. If the helper sits in the same file-level class with that signature, the two clash. The file already uses `@JvmName` to separate `setOvalBackgroundWithStroke` from its extension, and I'd follow that pattern if needed. A test should check that only the supplied sides change.